Across the crystal-gift feature, the gift status is checked against bare integers: 1 for claimable, 4 for processing or pending settlement, 5 for invalid, plus others such as 2 and 3. These magic numbers are spread through the detail activities, the interaction policy, the model and the message provider, and comments have to explain what each number means. Every status comparison should use one shared, named set of status values, so the code reads clearly and a status meaning cannot drift between call sites. Behaviour must not change.

In CrystalGiftDetailActivity the status from the server drives several decisions. The tip layout becomes visible for 1, 4 or 5. Status 4 shows the processing tip, status 5 shows the invalid tip, and anything else shows end_desc. Any status other than 1 goes into the cached-state and broadcast path. Status 4 also sets detailRefreshStartedAt the first time it is seen, and that start time feeds CrystalGiftInteractionPolicy.shouldRefreshDetail. All of this compares against literal ints, and only the comments say what they mean. The same numbers appear in SingleCrystalGiftDetailActivity, in the policy's statusForClick mapping (PENDING to 4, FAILED to 5, default 1), in CrystalGiftModel's normalization and settlement watching, and in CrystalGiftMessageProvider.

I will use a CrystalGiftStatus class in the entity package with int constants CLAIMABLE, PROCESSING, INVALID and CLAIMED, and probably one for the remaining fallback value 3. I am keeping ints rather than an enum on purpose. The status arrives as an int field (my_gift_status), is saved to CrystalGiftStateStore, and is passed into the policy methods as int. An enum would force conversions at every one of those boundaries and would be a behavioural risk, while constants are a pure substitution.

This activity needs the import, and each literal is swapped for its matching constant. The other files change the same way. The risk is mapping a number to the wrong name, for example mixing up 4 and 5. The existing policy tests for statusForClick and shouldRefreshDetail should keep passing unchanged. A small test asserting the constant values (1, 2, 4, 5) would lock the mapping to the server contract.